Sizes under one kilobyte come out without a leading zero, so 500 bytes shows as ".5 KB" instead of "0.5 KB". That looks broken to users and is easy to misread. Small sizes should always show a leading digit, such as "0.5 KB".

In SizeFormatter, a size below 1000 × 1000 is divided by 1000.0 to get kilobytes. When the result is under 10.0, it is formatted with DecimalFormat("#.##"). The "#" before the decimal point is an optional digit, so a value like 0.5 drops its integer part and prints as ".5". The same logic appears in two places in the class, probably once for the number-only method and once for the method that adds the unit. Both need the same fix so they cannot drift apart.

Changing the pattern to "0.##" forces at least one integer digit and keeps up to two optional fraction digits. Values from 1 to 10 format the same as before. Only the "#.##" pattern is at fault for sub-kilobyte values, since they always land in the under-10 branch. The "#.#" branch for values from 10 to 100 never sees a zero integer part, so I leave it alone. A test should pin down that formatSizeWithUnit(500) gives "0.5 KB".